Two problems with changing a counter's poster or sub image. First, the image that gets uploaded is often much bigger than the 40 KiB we mean to allow. The cropped file is shrunk to that limit and then saved again at full JPEG quality, which undoes the shrinking. A failure partway through can also leave the file stream open. Second, if the picked album image cannot be turned into a file path, the app crashes instead of telling the user. The file on disk should respect the limit, and an unresolvable pick should show the usual operation error.

In `switchTab`, the cropped temp file at `getTempImagePath()` is decoded with `BitmapFactory.decodeFile`. `ImageUtils.compressByQuality` then turns it into JPEG bytes under a 40960-byte limit. Those bytes go back into a Bitmap through `bytes2Bitmap`, and that bitmap is written over the temp file with `Bitmap.compress(JPEG, 100, fos)`. Re-encoding at quality 100 throws away the size work. The file the upload reads from disk can end up well over the limit, probably larger than the compressed bytes were. The extra decode and encode round trip also costs memory and time for nothing.

The fix is to keep the byte array that `compressByQuality` returns and write it straight to the `FileOutputStream`. The content on disk is then exactly what the limit produced. I considered keeping the bitmap and passing a lower quality to `compress`, but any fixed quality only guesses at the size. Writing the bytes is simpler and has one source of truth.

The stream handling needs fixing too. Today `fos` is a local inside the try. If `compress` or `flush` throws, the catch logs the exception and shows the upload-failed message, and the stream never closes. I'll declare `fos` before the try and close it in a finally block, swallowing any `IOException` from that close. That needs an `IOException` import. I'm not using try-with-resources because the code still branches on `Build.VERSION.SDK_INT >= 19`, so it probably supports devices below API 19, where that construct isn't available. The explicit close stays in the try. It has to, because the upload step after it reads the file and needs the data flushed and closed first. The second close in finally is then a no-op on a `FileOutputStream`. Failed decodes still land in the same catch with the same message, so user-visible failure behaviour doesn't change.

`startPosterActivity` and `startSubActivity` feed the result of `PhotoUtils.handleImageAfterKitKat` or `handleImageBeforeKitKat` directly into `new File(...)`. When the helper can't resolve the Intent to a path and returns null, `new File(null)` throws a NullPointerException that nothing catches. I'll store the resolved path in a local first. If it is null, I'll call `showOperationError()` and return without cropping. The crop call then appears once per method instead of being duplicated in both SDK branches. Its arguments stay the same: 3:1 at 640×214 for the poster, 1:1 at 200×200 for the sub image, and request code 1113 for both.

One edge case I'm not covering is a path that is non-null but points at a file the crop activity can't read. That stays the crop tool's problem. I should also check whether other callers of these PhotoUtils helpers in the project have the same null hazard, but that is outside this class.

For tests, I'd pin down four things:
- After `switchTab`, the temp file's size should be at or below 40960 bytes for a large input image, as far as `compressByQuality` honours its limit.
- When a write fails, the stream should be closed and the upload-failed message shown.
- For both start methods, a null path from the helper should lead to `showOperationError()`, with `cropImage` never called and no exception.
- A valid path should still reach `cropImage` with the unchanged aspect, size and request code.